The CommonFields constructor ignores several of its arguments. When a caller clears one of the default bits for locale, OS version, OS type, device manufacturer, device type or OS build, the field ends up null instead of taking the value the caller passed, and the null check that follows then throws. So the only working way to build the object is to accept the built-in device values. Callers such as tests, or code that reports on another device, need to supply their own values for these fields. The constructor should use a passed value whenever its default bit is clear.

The constructor reads `defaultsMask` bit by bit. For locale (bit 256), OS version (1024), OS type (2048), and the manufacturer, model and build ID fields on the later bits, a set bit picks a built-in value such as `Log2.getNonNullLocaleDevice(false)`, `Build.VERSION.RELEASE`, `"Android"`, `Build.MANUFACTURER`, `Build.MODEL` or `Build.ID`. A clear bit assigns null to the local, and the matching `locale`, `osVersion`, `osType`, `deviceManufacturer`, `deviceType` or `osBuild` parameter is never read. The comments even say callers must always set these bits, because a clear bit guarantees a throw later.

I could leave this as a rule that callers must always set the bits. But then the parameters are useless, and any caller that deliberately clears a bit to pass its own value crashes. The fix I want follows the pattern the mask already implies: when the bit is clear, fall back to the argument. I'll write each else branch as a plain assignment from the parameter of the same meaning, and rewrite the comments to match. The later null checks stay where they are, so a clear bit combined with a null argument is still rejected. That is the right outcome, because these fields are non-null.

Some things I am not changing. The default branches keep their existing `Intrinsics.checkExpressionValueIsNotNull` calls. The staging handling under bit 1048576 and whatever comes after it in the constructor are outside this change. Other bits on fields not listed here probably follow the same shape and may already use their arguments, which is worth a quick look. Callers that set every bit see no difference.

Tests should build the object with each of these bits clear and a non-null value, and check that the field holds exactly that value. They should also check that a clear bit with a null argument still hits the null check, and that a set bit still takes the device default, for example "Android" for the OS type, even when a different value is passed.